When the traffic-log load comes back, its result is not understood by the overview's result mapping. A successful load loses its wallet, shop catalog, traffic log feed and warning message. An unauthorized or failed load shows no auth error or toast. The overview should show the loaded data, and it should surface auth and error messages the same way other panel loads do.

The mapping in OverviewDelegate turns the marker into a PanelSuccess for the base URL. It knows PanelSuccess, PanelAuthFailure and com.rendanex.panel.NetworkFailure. Everything else goes to the else branch, which returns a bare PanelSuccess(baseUrl). The traffic-log load answers with a PanelRefreshResult, so its data and its errors both end up in that fallback. That is the fault. The fix is to add explicit branches for PanelRefreshResult. Success copies wallet, shopCatalog, trafficLogFeed and warningMessage into PanelSuccess. Unauthorized calls setAuthError(marker.message, false), like the existing auth-failure branch. Error shows marker.message with viewModel.showToast, like the network-failure branch. I keep the else fallback for any other marker.

A test should feed each PanelRefreshResult variant through this mapping. It should check that the four fields carry over on success. It should check that Unauthorized sets the auth error without the second flag. It should check that Error shows a toast and returns an empty PanelSuccess. The settings and runtime helpers are being rewired in the same change, but they do not touch this mapping.